The registration form's input checks don't live in RegisterViewModel, so the view model only sees a request once the screen has already dispatched it. We want the register screen to hand over the raw name, email, password and confirmation and let the view model decide. It should report the first problem found (bad email, empty password, empty confirmation, mismatch) as a message the screen can show, and send only a valid form on to registration.

Right now RegisterViewModel exposes dispatch(UiEvent) and keeps a RegisterState in state, but nothing in it checks the form. The screen either validates on its own or forwards whatever it has. I'll add a register(name, email, password, confirmPassword) entry point. It checks in a fixed order: the trimmed email against a simple pattern, then an empty password, then an empty confirmation, then equality. The first failure's text goes into a new errorMessage LiveData. Only when all checks pass does it dispatch CheckRegister(name, email, password). I keep the message in its own LiveData rather than pushing it into RegisterState's queue. It's a plain string the activity can observe and toast, and it doesn't have to go through the response and message queue machinery. The UiEvent import also moves to app.event, which matches the other view models.

Edge cases worth pinning down in tests. The email is trimmed only for the pattern check, so the untrimmed value is what gets sent. The pattern's domain part is lowercase only, so an address with an uppercase domain is rejected. Passwords made only of whitespace count as non-empty. With several problems at once, only the earliest one in the order is reported. A valid form must not set errorMessage and must dispatch exactly once. RegisterActivity probably needs updating to call register and observe errorMessage in place of its own checks, and that still needs a look.